After clearing the log or deselecting it, the purple point log controller can hand out a null log list, and logging out can also crash in that state. Callers that read the log's size then fail. Getting the log and logging out should work at any time, whatever happened to the log before.

At present getLog simply returns arr_log. After clearLog or setSelectedLogNull, arr_log can be null, so any caller that calls size() on the result throws. logout has the same weakness: it calls arr_log.clear() unconditionally and throws if the field was nulled. I could make every caller null-check the result, but there are probably several callers, and the existing comment already admits the contract is awkward. Fixing it at the source is simpler. getLog will lazily create an empty ArrayList when arr_log is null and store it in the field, so callers never see null. I'll update its doc comment to say so.

In logout I only guard the clear() with a null check. I won't allocate a list there, because a list that is still null will be created on the next getLog anyway. After that, logout still nulls log and resets lastOffsetId to 0 as before. Tests should cover two things: getLog after clearLog and after setSelectedLogNull returns a non-null empty list, and logout in that same state does not throw.